The correction screen in XiuZhengChanLiangAty no longer builds against the current bottom-sheet dialog API. Its two order pickers, the spec picker and the variety/order picker, still need to open from the bottom with their bottom slide animation, so the screen should compile and behave as before.

Right after calling showBottom(this), both mOrdersGuiGeDia and mOrdersShaftDia set their slide direction with Kotlin property syntax, animationDirection = Gravity.BOTTOM. That syntax only resolves when the Java dialog class exposes a getter/setter pair that Kotlin can treat as a synthetic property. The dialog class has probably changed so that this no longer holds. Perhaps the getter is gone, or the setter no longer returns void, as with a chaining style. Either way the assignment stops compiling even though the setter is still there. I call setAnimationDirection(Gravity.BOTTOM) directly instead. That works whatever the getter looks like or the setter returns. It also matches the other explicit setter calls that follow, such as setTitle and setHasSearch. I leave the order of calls alone: the direction is still set after showBottom, so behaviour should not change.

Other Kotlin callers probably use the same property syntax on this dialog type, and each one needs the same fix. I still need to search the project for them. The real test is that the project compiles. Beyond that, a quick manual check should confirm that both pickers still slide in from the bottom.